The phone-call reminder switch on the Device tab doesn't stick. Tapping it changes the icon and label, but the choice isn't stored right away, so it can come back in the old state after the app restarts. The fragment also calls the notice settings manager through method names it probably no longer offers. Toggling the reminder should store it at once and reload it correctly.

In `DeviceFragment`, both `enablePhoneRemind` and the branch that turns the reminder off call `noticeInfoManager.setPhoneRemind(...)` and update the icon and text colour. They then call `otherInfoManager.saveSettings()`. That saves the band's own settings (palming, auto heart rate, unit, screen time, sedentary), not the notice flag that was just changed. The phone-remind value reaches storage only when `onPause` saves the notice manager. If the process dies before that, the toggle is lost. Separately, the fragment calls `loadSettings()` and `saveSettings()` on `noticeInfoManager`. That manager's persistence methods are probably `load()` and `save()`, so I need to check its API and use those names wherever the fragment loads or saves it.

The fix is to save the manager that owns the flag, right after changing it. Waiting for `onPause` is not enough, because it may never run if the process is killed. `onPause` should keep saving both managers. Nothing in `otherInfoManager` changes on a phone toggle, so dropping its save there loses nothing. A test should toggle the reminder each way, reload the notice manager, and check that `isPhoneRemind()` matches. It should also check that the device settings stored by the other manager are left untouched.